View IDs for our custom TV list items are raw numbers scattered across classes (e.g. the headline's channel image uses 110258). Nothing coordinates them, so collisions or mismatches go unnoticed. IDs should come from one shared, named place, so they stay unique and readable.

In DHeadline, the channel image gets a hard-coded id, 110258, before being laid out as a centre-cropped square sized from the font scale. The number means nothing where it sits. Sibling views in DChannelLine use 110255, 110256 and 110257, and DMenuLine and DFilterHeaderLine have their own literals. Because nothing ties these values together, reusing a number by accident, or changing one that other code probably refers to, cannot be spotted by reading the source.

I'm replacing the literal with DjazID.CH from the shared ru.melterix.common.DjazID holder and adding that import. The same swap happens in the other item classes in the same change, so everything moves to one catalogue. A per-file constant wouldn't fix this, because the collisions are between files. The real risk is that the value behind DjazID.CH might differ from 110258. Anything that looks the image up by id, such as help overlays or layout rules, probably still needs a check. A test should confirm that the headline image's id equals DjazID.CH and that the DjazID values are all distinct.